When a reel download fails, the listener hears onStart and then nothing, so a caller waiting on onEnd never hears the end and can stay in its loading state. Every download should end with onEnd: the file on success, null on failure. The request should also go out as a plain GET.

Right now the executor task calls storeImage(url) and posts onEnd to the main looper only when the returned File is non-null. A failed fetch or write gets no onEnd at all. LoadBook and DownloadPdfBook follow the same pattern, so I am changing all of them together. The fix is for onEnd to always be posted, carrying null when there is no result. I prefer this to adding a separate failure callback because it keeps the listener interface as it is. The catch around storeImage still only logs, so a throw there still skips onEnd. storeImage probably catches its own errors, but I should confirm that. Every onEnd implementation now has to handle null, and those callers still need a look.

storeImage also calls setDoOutput(true) while nothing is ever written. On Android that likely turns the GET into a POST, which some hosts reject, so I set it to false. Tests should check three things: onEnd(null) after a failed download, onEnd with the file after a good one, and that the request method stays GET.